The room controllers call helper accessors whose names don't match the base controller and shared utilities they build on. Examples are numbered token and room-id getters, a room-info getter, and a child-JSON getter. The room-charm clear, blacklist fetch and room-info push handling in the settings controller need to compile against and use the standard accessors: the session token, the current room's info, and the nested JSON lookup. This keeps their behaviour the same and lets the room module build again.

The settings controller builds its request parameters for clearing room charm and fetching the blacklist with `getToken2()` as the "ticket". In `roomInfoUpdate` it reads the pushed room info with `getJson().getChild("room_info")`, then overwrites the parsed object's total diamond and charm target with values from `getCurrentRoomInfo()`. The base controller's token accessor is `getToken()`, and it is now sourced from the profile's user account. The sibling controllers are moving to `getToken()`, `getRoomId()`, `isSelfAdmin()` and `Json.getJson(...)`. So the odd-named calls here are out of step and probably don't resolve at all.

I'll switch the ticket parameter to `getToken()` in both requests. In the push handler I'll use `getJson("room_info")` to pull the nested object and `getRoomInfo()` for the locally held totals. I'm choosing the existing base accessors rather than adding alias methods under the old names, because aliases would keep two parallel spellings alive for the same value. It is also worth a look whether `getRoomInfo()` returns the same instance that `roomSession.getRoomInfo()` does elsewhere in this class. The intent is still that the local totals replace whatever the push carried before anything else reads them.

Edge cases: if `room_info` is missing from the push, the `toString()` call will fail just as before, so behaviour there doesn't change. A test should check three things. First, the clear-charm and blacklist requests send the same token as `getToken()`. Second, a pushed room_info with different diamond and charm values ends up carrying the locally held ones after parsing. Third, the play-info path still reads from the merged object.